When a push message arrives, the notification-building code in the Firebase messaging service is written against helper classes and fields with unclear names (`u`, `t`, `r`, `b`). It sets raw fields such as `builder.e` and `builder.s.icon` instead of going through the notification library's public API. Nobody can tell what it configures, and it is fragile against library updates. The service should keep showing the same notification: title, body, sound, high priority, auto-cancel, app icon, an optional big picture, and a tap that opens the app. The code should be readable, maintainable and covered by a test.

Today `onMessageReceived` builds its notification through a builder of type `u`. It fills it by writing fields directly. `builder.e` and `builder.f` take the title and body after passing through `u.b`. The wrapped `Notification` gets its `sound`, `audioStreamType` and `audioAttributes` set by hand, and the attributes come from a chain of `t` calls with the constants 4 and 5. `builder.j` is set to 2, `builder.s.icon` gets the launcher mipmap, and `builder.g_2` gets the pending intent. The channel on Android O and above is made through `b.q()`, `b.e(...)` and three more `b` calls, and only the vibration pattern is set on the channel directly. None of these names say what they do.

The problem is that intent is invisible. To check that the notification is high priority, auto-cancels, or shows on the lock screen, I have to guess what each single-letter call means. Field writes like these also break as soon as the library's internal layout moves. The fix is to express each setting through the public API: `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSound`, `setPriority(PRIORITY_MAX)`, `setAutoCancel(true)`, `setSmallIcon`, `setLargeIcon`, `setStyle`, `setContentIntent` and `build()`. For the channel I use a plain `NotificationChannel` with `IMPORTANCE_HIGH`, lights, vibration and public lock-screen visibility.

I could keep the field writes and just add comments, but that leaves the fragility in place. I could also wrap the helpers in well-named methods, but that still depends on members whose meaning is unclear. Going straight to the public API is shorter and documents itself. One point still needs a look. The hand-built audio attributes are probably the notification-sound defaults that `setSound(Uri)` applies on its own. I also need to confirm that what the `b` channel calls configured matches lights, vibration and public visibility. I read priority 2 as `PRIORITY_MAX`.

Several things stay as they are. The picture is fetched synchronously, and any exception leaves `image` null. In that case `setLargeIcon(null)` is harmless, and the `BigPictureStyle` is still attached but `bigPicture` is called only when there is an image, matching today's guard. The channel is still created on every message, which is fine because re-creating an existing channel does nothing. The pending intent flags, the request code 2021 and the `mmssSS` notification id are unchanged. So messages whose minute, second and millisecond digits match still replace each other.

Beyond this file, the imports of `r`, `t`, `u`, `IconCompat` and `com.google.common.io.b` go away in favour of `NotificationCompat`. I need to make sure the build declares `androidx.core` directly rather than only picking it up transitively. Similar cleanups belong in other classes with the same kind of unclear references, such as the camera capture activity.

A Robolectric test should post a message and read the result back from the shadow `NotificationManager`. The message carries a title, a body, an image link served by a local test backend, a type and a JSON `data` field. The test should check that the title and text extras match and that a picture extra is present. It should also check that the content intent targets `HomeActivity` and carries `notification_type` and `notification_id` from the payload. That covers the builder calls, the image branch and the tap path. A second test can check that `onNewToken` stores the token in both sessions' preferences.